The export-quality handler in the video editor still launches export preparation through its own coroutine runner from a separate package. Other screens are moving to the single shared runner in app.ui.pager. This handler should use the same launcher so that coroutine launching is consistent across the app. Export behaviour must not change.

Today ExportQualityChooser ignores any value below 1. For a real choice it builds a PrepareExportCoroutine and launches it on a scope created from Dispatchers.getIO(), wrapped in IoCoroutineRunner from app.video.maker.coroutine. It then dismisses the export dialog. The preparation writes bitmaps to storage, so keeping it on the IO scope matters. The dispatcher comes from createScope, so changing the wrapper should not move the work to another thread. Related files already import app.ui.pager.IoCoroutine and wrap their blocks in it, including blocks launched on main scopes. So the wrapper probably just runs onRun, and I can swap IoCoroutineRunner for it directly. Whether the old class is still used elsewhere still needs a look before it is deleted.

Sibling lambdas now extend Lambda<Unit>, so I change this class's supertype the same way. A test should check that a value below 1 does nothing. It should also check that a valid quality still starts preparation off the main thread with that quality and then dismisses the dialog.